FileHelper and AppHelper each carry their own copy of the logic that digs the hosting Activity out of a Context, which may be wrapped several layers deep. Two copies can drift apart and behave differently on odd contexts. The document pickers in FileHelper should find their activity through the same single shared lookup the rest of the app uses.

Right now FileHelper has a private activity(Context) helper. It keeps calling getBaseContext while the context is a ContextWrapper but not an Activity, then casts whatever it ends on to Activity. openDocument and the save-asset picker both call it before startActivityForResult. AppHelper already has an equivalent private findActivity that walks the same ContextWrapper chain and returns the Activity when it meets one. Its new doc comment says it returns null otherwise. Rather than keep two copies, I make AppHelper.findActivity public, point both FileHelper call sites at it, and delete the local helper along with the now-unused Activity and ContextWrapper imports in FileHelper. I reuse the AppHelper version rather than promoting FileHelper's, because it states its contract plainly and does not blindly cast.

One edge case deserves a note. If the context wraps no activity at all, the old code fails on the cast, with a ClassCastException. The new path gets null back and fails with a NullPointerException at startActivityForResult. The pickers still fail in that situation, just with a different exception. Whether any caller can pass such a context still needs a look. A test should check that a ContextWrapper around an activity, including nested wrappers, resolves to that activity, and that both pickers start their intent on it with the requested code.